Several of our custom views misbehave. The range slider reports steps outside its labels when a finger lifts past either end. It reports the wrong index when one thumb is pushed onto the other. It crashes with a single label, and its labels sit off-centre. The switch forgets a state set in code when it is resized, and does not repaint. The marquee runs up and down reversed and crashes with no direction. It stacks animators on every resize and keeps animating while off screen. The countdown reports finish twice on a second tap. I want each of these fixed and covered by tests.

Today getIndexAt divides the raw touch x by the step width and returns the result unchecked. On the 1080-wide slider with five labels the step is 230. A lift at 1160 therefore yields an index past the last label, and a lift left of the view yields a negative one. getStepWidth divides by labels.size() - 1, so a single label divides by zero. The label loop measures text with progressPaint but draws it with labelPaint, so the centring offset uses the wrong width. When the thumbs meet, the snapped thumb position already falls back to the other thumb's x. The index still comes from the raw touch, though, so the reported pair disagrees with where the thumbs actually sit.

For the slider I want the clamp inside getIndexAt itself, limited to 0..size - 1. That way every caller gets a valid step, and I don't have to patch each touch branch. Guarding getStepWidth with Math.max(stepCount, 1) treats one label, or none, as one step across the whole track, and it avoids special-casing draw code. For the meeting-thumbs case, the index should mirror the condition the position already uses: take the other thumb's index when they have met. The slider test has to pin several cases in one sequence. A lift past the end gives "0-4", a right-thumb tap on step 2 gives "0-2", and the left thumb dragged onto the right one gives "2-2". A lift at -300 then gives "0-2" again. After that it calls setData with one label and checks that it draws and reports "0-0". A separate test draws five labels and finds the ink bounds of "300". It asserts their centre is within 2 px of padding + 2 × 230.

In SwitchView, onSizeChanged always puts the ball at radius, the closed end. A state set in code is therefore lost on the next layout. setOpenState also changes only the state, ball position and paint colours, and relies on touch handling to invalidate. I want onSizeChanged to use the same openState expression setOpenState already uses, and setOpenState to call invalidate() itself. The test draws once and sets the state open. It then checks isDirty() and re-lays the switch at 160×60. Pixels near each end should show the open drawing.

AndTextViewLayout has the up and down ranges swapped, so I swap them back. createAnimator returns null when no direction flag is set, and startAnimation then dereferences it. onSizeChanged also creates a fresh animator on every resize and never cancels the old one, so these pile up. I'll keep the animator in a field and cancel it before replacing it. A null animator will just return, leaving the label still. onDetachedFromWindow will cancel it and onAttachedToWindow will start it again. I prefer that to creating a new animator on attach, because the size hasn't changed and the range is still right.

The marquee test checks that an "up" label starts at translationY 100 and ends at -100. It lays out a layout with no flags just to prove it doesn't throw. Then it resizes a left-running marquee, detaches it and pins translationX to 123. After a second of looper time the value must still be 123. Once reattached, it must reach -600.

CountDownCircleView calls onFinish on every ACTION_UP while a listener exists, so a second tap reports again. The animator's value-1 path has the same issue. Clearing the listener after the first report fixes both paths, and I'll add a second ACTION_UP to the existing tap test. The same pass makes MyElongVerticalTextView treat null text as clearing the view instead of throwing.